Activities built on the shared MVP base use inconsistent names for the same lifecycle hooks. Component creation, presenter creation, injection and post-layout setup are each named differently per screen. Bring LoginPinActivity onto one uniform naming so every screen reads and overrides the base the same way.

LoginPinActivity currently overrides buildComponent, providePresenter, injectActivity and initViews(Bundle). The same hooks in other screens are named bindComponent, bindModel, bindPresenter, onScreenCreated, onCreateActivity and setupActivity. The base class is moving to createComponent, createPresenter, injectComponent and onPostSetContent. I am taking those names as given and renaming this screen's overrides to match. I am not leaving the old names behind as aliases, which would keep the confusion alive. The bodies stay as they are. The Dagger builder still wires appComponent and LoginPinModule. The presenter still comes from component.getController(). Injection still calls component.injectActivity(this), which is the component's own method and not renamed. The action bar setup stays after the super call in onPostSetContent.

The main risk is a missed rename. Because of the @Override annotations, a stale name fails to compile instead of being silently skipped. Other activities and presenters need the same sweep. I should also check the one-argument initViews against any no-argument view-binding hook. A test should confirm that opening the login PIN screen still injects the controller and shows the up button.